If a user turns auto-sleep back on in settings, screens already opened with it off keep the display awake when returned to. The setting should take effect whenever a screen comes back, while the Kaltura video player still always keeps the screen on during playback.

BaseActivity applies the auto-sleep preference by adding FLAG_KEEP_SCREEN_ON when auto-sleep is off, but it never removes the flag when auto-sleep is on. So a flag set earlier survives a later change to the setting. I am adding an else branch that clears the flag, so each pass applies the current preference in both directions. The catch is KalturaPlayerActivity: it adds FLAG_KEEP_SCREEN_ON once in onCreate. BaseActivity probably applies the preference in onResume, which runs after onCreate, so with auto-sleep on the new clear would wipe the player's flag and the screen could dim mid-video.

Rather than teach BaseActivity about the player as a special case, I am moving the player's addFlags call into its own onResume, right after super.onResume(), so it always runs after the base preference logic. That keeps the player's override local to the player. Other subclasses that set the flag themselves in onCreate still need checking. A test should show that with auto-sleep on, a normal activity loses the flag on resume and the player keeps it, including after returning from the background.